The publish tasks pass bare numbers (0, 1, 2) as the image size argument when building upload requests, so a reader cannot tell which size each upload asks for. Each call should state its intent by name, with the same values sent as before.

In PublishTask, the loop over uploadUrls builds an upload protocol for every entry whose length is greater than 1. The first image (i == 0) gets size 0 and every later one gets size 2. SimplePublishTask does the same with 1 for all its images. These literals are meaningful only to someone who knows how UploadImageProtocol reads them. I'll use named constants on UploadImageProtocol: UPLOAD_IMAGE_SIZE_MAIN for the cover image, UPLOAD_IMAGE_SIZE_STEPS for the step images, and UPLOAD_IMAGE_SIZE_SIMPLE for the simple publish path. Putting them on the protocol class, not in each task, keeps one definition next to the code that reads them.

The point is only naming. The constants must equal 0, 2 and 1 exactly, or the server gets the wrong size. I still need to check whether UploadImageProtocol already has such constants before adding them. A test should confirm the size sent for index 0 versus later indices in PublishTask, and for every image in SimplePublishTask, is unchanged.